Tapping a home-page banner or banner image currently relies on a runtime cast of each list entry, so a wrong entry type crashes the app on click. The click handlers should read correctly typed items, so a type mismatch is caught when the code is built instead of at tap time.

Right now `OnBannerClick` in `BannerClickListener` takes `banner.mItemList[position]` and casts it to `IndexBannerItem` before switching on `view_type`. Type 1 opens a course detail page and type 3 opens a web page. The comment admits the cast throws if an entry is the wrong type. `BannerImgClickListener` does the same with `IndexBannerImgItem`. The casts are only needed because the item lists are probably declared with a looser element type than they really hold. Catching `ClassCastException` or using a safe `as?` cast would stop the crash, but it would hide a data-model mistake. The better fix is to type `mItemList` on `IndexBanner` and `IndexBannerImg` with their item classes.

Once the entities carry element types, both listeners can index the list directly. The casts, the item-class imports and the now-false comments can go. The `when` branches stay the same. I still need to check that every place that fills these lists, such as JSON parsing, supplies the typed items. A test should confirm that tapping a `view_type` 1 entry still navigates in both listeners.